When an analysis request fails and the result carries no readable error (no wrapper, no status, or a null error string), the analyze screen shows nothing at all, so the user gets no feedback that anything went wrong. This applies both when the status check raises an ApiException and when some other exception occurs. In those cases the user should see an error dialog built from the exception. The existing behaviour should stay as it is: the already-analyzed dialog, or a toast when the server gives an error text.

Right now `handleFailure` tries to read the error code from the result. On "alreadyanalyzedfalse" it opens the existing-report dialog. On any other non-null error it shows a toast. Anything that throws while reading the result is swallowed, and per its doc it always returns `ACTIVITY_FINISH`. Both catch blocks in the caller ignore that return value. So when the result has no wrapper, no status, or a null error, nothing reaches the user. The return value is useless because it never varies.

I'll make the return value meaningful. `handleFailure` returns `FinishAction.DISPOSED` right after it shows the already-analyzed dialog or the toast, and otherwise falls through to `ACTIVITY_FINISH`. The two catch blocks then call `DialogHelper.showErrorDialog(context, e, 1)` only when they get `ACTIVITY_FINISH`. I could always show the dialog in the catch blocks, but the user would then see it on top of the toast or the existing-report dialog. Letting `handleFailure` report whether it already handled the failure avoids that double feedback. I need to check that a `context` field exists in this presenter and is what `DialogHelper` expects. I'll also update the doc comment to match.

One edge case: if `showAlreadyAnalyzed` or `showToast2` itself throws, the early return is skipped. The exception is swallowed and `ACTIVITY_FINISH` results, so the fallback dialog appears. That seems right. Tests should cover four cases. A null wrapper or status leads to the error dialog. "alreadyanalyzedfalse" leads only to the existing-report dialog. A non-null error text leads only to the toast. A null error leads to the error dialog. Each case should be checked on both the ApiException path and the generic exception path.